When an FTP operation fails partway through, for example removing a file that does not exist, later operations can start failing because the server refuses new logins. After a run of failed operations, a normal save should still work.

NvFtpClient.openConnection always builds a fresh FTPClient, connects and logs in, and overwrites the ftp field. If an earlier operation failed before it reached close(), that older client is still connected. Nothing closes it once the field is replaced. Each failure probably leaves one more session open on the server. Once the server's connection or login limit is reached, even a valid login is refused. That fits the symptom: the trouble shows up only after a series of failures.

I could wrap every operation in try/finally so close() always runs. That touches every caller, though, and any new operation could miss it. Instead I will have openConnection disconnect a still-connected previous client before it creates a new one. That covers every path at once. disconnect can throw IOException, but openConnection already declares that, so callers see no new kind of error.

In FtpFileOperationsTest I want a test that calls removeFile on "docs/missing.txt" twelve times. It should then save "E" as e.txt in docs and check that the stored content reads back as "E".